Several network tests reset RetrofitHelper's cached "instance" field by reflection so requests reach the fake ApiServer. This boilerplate is repeated in each test and breaks if the field changes. Tests should reach the fake server after starting it, without touching helper internals.

Today the setUp in RegisterNetTest calls Host.boot, starts ApiServer, resets it, and then clears RetrofitHelper's private static "instance" field by reflection before installing the band. OpinionNetTest, MainNetTest, MyFragmentTest and DialDesignActivityTest do the same thing. The comment in DialDesignActivityTest gives the cause. The helper is built once per run, possibly before the server's address is set, so a cached instance would keep pointing at a stale base URL.

I don't want this fix copied across five tests, looked up by a string field name. It fails with NoSuchFieldException on a rename, and every new network test has to remember it. The stale-instance problem should be handled once, where the fake server is started or where the helper gets its address. Exactly where still needs a look. Once that is in place, I can drop the reflection block and the unused Field and RetrofitHelper imports from every test. One ordering case matters. DialDesignActivityTest starts the server after Screens.connect, so a helper may already exist by then. These tests should still hit the fake server with no manual reset, including when the helper was created before ApiServer.start.